The quantity stepper's warning toasts in the product detail screens pass a raw 0 as the duration. In ProductDetails, a comment even has to explain that 0 means short. The toasts should use the named short-duration constant instead, so the intent is readable and lint stops flagging them.

In ProductDetails' quantity click handling, when num drops below 0 the code first undoes the step. In the first branch that means num++, and in the second it means num--. It then shows "请输入一个大于0的数字" via Toast.makeText with a literal 0 as the duration. A comment next to the first call explains that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear on its own. I am replacing both literals with Toast.LENGTH_SHORT and dropping the comment, because the constant now says the same thing. Behaviour stays the same, since the value is still the short duration.

The two branches also stay as they are: the increment and decrement reversal, and the else path that sets edt and ttt. ProductDetailsMallModeChoose has the same two toasts with the same literal 0, so I am updating them too to keep the screens consistent. Other screens with this stepper probably need a look. There is little to test beyond checking that the warning still appears, briefly, when the count would go negative.